The redeem-code classes use misleading names. RedeemTask's constructor takes "params" and "params2" instead of the URL and the code. The number parsed on success is called "errno", though it is the virtual coin amount given to the listener. This makes the flow hard to follow. Names should say what the values are.

Right now RedeemTask copies two unnamed strings into its url and code fields. After the sign comparison succeeds, it parses info into a local called errno and passes it to RedeemManager.listener.RedeemSuccess. That value is a reward amount, not an error number, so I'll call it virtualCoin. The constructor parameters become url and code, matching the fields they fill. RedeemManager.buildVerifyUrl has the same habit: it takes "params" and copies it into a local "code". I'll name the parameter code and drop the copy. In the hash loop there is an explicit long cast on charAt, which is redundant because char widens to long anyway. I'll remove it.

None of this should change behaviour. Callers pass arguments by position, so they need no edits. The parse-failure branch and the saveCodeState and buildVerifyUrl calls keep their logic. The hash produces the same value without the cast. A test should confirm that a successful redeem still reports the parsed integer to RedeemSuccess, and that buildVerifyUrl returns the same URL as before for each status.